The message renderer still uses the old in-house composer, composition-local and restart-scope types. The rest of the UI layer, including the admin, role and photo screens, has moved to the shared runtime types, so this file no longer fits its callers or the layout helpers it calls. It should build against the same composer and scope types as everything else. Rendering must not change: bullets, rows, columns and annotated text look the same, and recomposition restarts each block with the same arguments it had before. This matters because one mismatched file blocks the whole move.

Today every composable entry point here takes the old composer type: placeholder, renderBlock, renderBlocks and buildAnnotatedText. Inside the layout blocks the code reads composer.currentCompositeKeyHash and composer.inserting as plain fields. It keeps the result of currentComposeNode() in a ComposeNode local. At the end of each restartable function it takes the ScopeUpdate from endRestartGroup() and assigns the restart lambda to its block field. That lambda is DispatchFunction for placeholder, BlockContent for renderBlock and PagesBlockContent for renderBlocks.

The need comes from the neighbouring files. AdminScreens, RoleScreens and PhotoComponents now take an o_2 composer, handle the restart scope as i0_2, and use androidx.compose.runtime's CompositionLocalMap and MutableState. Those screens probably call into renderBlocks, so they will pass an o_2, and the old Composer signatures here will stop compiling. The new composer does not expose the old public fields. It offers getCompoundKeyHash() and getInserting() instead, and the scope object's lambda slot is a field named d. The short names o_2, i0_2 and d are unclear, but they are what the rest of the code base already uses, so I follow them.

I am choosing a direct swap of types and accessors across the file. An adapter that wraps o_2 behind the old Composer surface would keep this file as it is. It would also add a layer that the other screens have already dropped, and a wrapper around the composer risks mismatched group bookkeeping. So I change the four signatures to take o_2, and each endRestartGroup result becomes i0_2 with its lambda written to d. Each node-emission site gets the same treatment: the key hash comes from getCompoundKeyHash(), the locals are typed as CompositionLocalMap, and both inserting checks call getInserting(). ComposerEmpty and ComposerSetters stay on their current imports, as they do in the other files.

Nothing in the group structure should move. The group keys, the $changed and $default bit handling, and the startNode, createNode and useNode sequence stay as they are. The rule that writes the compound key hash only on insert, or when the remembered value differs, also stays. I still need to check that o_2 actually offers currentComposeNode() returning a CompositionLocalMap; RoleScreens calls getCurrentCompositionLocalMap(), so the name may differ. I also need to sweep the parts of renderBlock between the hunks I am touching for other reads of inserting, currentCompositeKeyHash or block.

The helpers this file hands the composer to also need a look. That means ComposerSetters.set, BooleanHashUtils.updateCompoundKeyHash, ComposedModifierFactory.composed, RowLayout.measurePolicy, ColumnLayoutFactory.columnMeasurePolicy and BoxLayout.columnPolicy, which must all accept o_2, and ComposerSetters.set must accept a CompositionLocalMap. The restart lambdas DispatchFunction, BlockContent and PagesBlockContent receive the composer when the runtime replays them, so their invoke bodies probably need the same type change. Any caller still passing the old Composer will fail to build, which is the quickest way to find the remaining stragglers.

A test should render a list that mixes paragraph, bullet and row blocks through renderBlocks and compare the node tree with what it produced before. It should also force recomposition of one block and check that the restart lambda replays renderBlock with the same block, onLink, textColor and $changed. It should cover the defaults as well: when $default has bit 4 or bit 8 set, the modifier becomes ModifierCompanion.INSTANCE and textColor becomes TicketColors.ticketColor03. Finally, a null blocks or onLink should still throw before any group starts.